The chronic medication screen has no way to reach its "no data" placeholder view from code, so the activity cannot show or hide the empty state when a patient has no chronic medications. The placeholder should be reachable through the screen's view binding, so the screen can toggle the empty state.

ActivityChronicBinding holds typed references to the screen's views. It exposes imgBack, llNo, llPhoto, tvSubmit and the rest, each passed into the constructor and assigned to a field. It has nothing for the layout with id noDataLayout. Without a field, the activity would have to call findViewById itself, which defeats the point of the binding.

I could add another constructor parameter like the other views. That would mean changing every call site and the inflate/bind path, which I'd rather not touch here. Instead I'll add a public final LinearLayout noDataLayout and resolve it in the constructor with rootView.findViewById(R.id.noDataLayout). Nothing else needs to change. The catch is that if the layout XML lacks that id, or the view is not a LinearLayout, the field ends up null or a cast fails at runtime. So I still need to confirm the id and view type in the layout file. A test should check that binding the screen gives a non-null noDataLayout that the activity can toggle.